When a template document is imported by first creating it and then importing its content from the "contentItem" element, the import stops after the content. The new document is not mapped back to its old object id, its ad hoc ACL entries are not imported, and its notebooks are lost. This branch should end up as complete as a normal document import.

In this branch of TemplateDocumentIXHandler, the code builds newDoc, then runs ExpImpForContentAttr.importAttribute on the "contentItem" child and stops. Nothing records the old-id-to-new-object mapping, so later elements that point at this document by its old local id probably cannot resolve it. The NMHandler application handler also never learns the new object identifier. The "AdHocAclEntrySet" and "NotebookSpec" children are simply skipped. The fix is to do, after the content import, the work this path leaves out. I call IxbHndHelper.rememberNewObjectInfoForOldObjectId with getLocalId(element, importer). When the application import handler is an NMHandler, I pass it the old local id together with newDoc's persisted object identifier.

Next, I hand each AdHocAclEntrySet to importer.importElement so the usual ACL handler processes it, and I guard against a null enumeration. For each NotebookSpec element, I call NotebookIXHandler.importNotebook with newDoc cast to SubjectOfNotebook. That cast assumes the template document type implements that interface, which still needs a check. The mapping has to be recorded before the ACL and notebook imports in case they look the document up. A test should import a template carrying ACL entries and notebooks, then check that both are present and that the old id resolves to the new document.